The developer settings screens no longer compile against the current UI kit and MVI effect definitions. The calls to the search component use the wrong parameter names, and the preference-change effects are built with a `newValue` argument that no longer exists. I want the preferences list and the preference search field updated to the current APIs, with the same behaviour as before: edits still emit change effects, and the search still filters only when the text actually changes. The developer screen needs to build and work again.

In the preferences list, each string, boolean and int item forwards edits through `DevelopSettingsEffect.ChangeStringPrefValue`, `ChangeBooleanPrefValue` and `ChangeIntPrefValue`, passing `newValue =`. The effect classes now take `value`, so these three call sites need renaming. Nothing else about them changes: they keep passing the same key and value through `onEffect`. The `else` branch stays a no-op.

`SearchPrefsEditable` builds `SearchData.Editable` with `placeholderData`, `inputText`, `onInputTextChange` and `onClear`. The current `Editable` signature, which the toggle, mock and scan searches are also being moved to, expects `placeholder`, `textFieldValue`, `onValueChange`, `isLoading`, `onClearClick` and `onDone`. `PlaceholderData` now takes `placeholderText` instead of `text`. I could wrap the old names in a local adapter, but every other caller is moving to the real signature, so I'll use it directly. `isLoading` is false because this search never loads anything. `onDone` is empty, like the toggle and mock searches. `onClearClick` stays empty, as `onClear` was. I'm deliberately not adding clear behaviour here.

The value-change lambda body stays the same. It updates the local `TextFieldValue` and only sends `TextChange` when `annotatedString.text` differs from `uiState.filterPrefsText`. That way, selection or composition changes don't trigger filtering. A test should check three things: a cursor move sends no `TextChange`, real typing sends exactly one, and editing each preference type sends the matching effect with the correct key and value.